A station worker added through worker management does not appear among the workers offered elsewhere in the app, such as the in-station order switch dialog. Worker management and the worker pickers should draw on one shared worker roster, so a new worker can be chosen right away. The test suite should reflect that roster.

Worker management and the worker pickers used by orders and inventory probably read from separate worker data. That would explain why a newly added worker never shows up in the in-station switch. I intend to serve both from one roster. As a result, the worker lists hold one more row than before: the switch dialog and worker search have three rows instead of two, and the management list grows by one. 赵师傅's StationWorkerID becomes 1006 instead of 1003. I prefer this to seeding the new worker into each separate list, because separate lists would drift apart again.

In this inventory test, the material receive and confirm flows pick 赵师傅 as the second worker. The request they send has to carry the new id, so the expected 1006 replaces 1003 in both places. The GoodsID and Quantity assertions stay as they are. The order tests and management tests need matching updates to row counts and ids. A new test should add a worker through StationWorkerEditActivity and confirm that the in-station switch offers that worker.